Tapping an attachment in the activity detail screen sometimes opens it the wrong way. A Video or Audio attachment with no URL still launches the gallery slider, and a Spreadsheet with no URL or no file type still tries to download. Each branch should only handle an attachment that has both a URL and a file type, with the type checked against that branch's own list.

The branch chain in the attachment click handler relies on `&&` binding tighter than `||`. The first condition only attaches the URL and file-type checks to "Image". A bare `fileType == "Video"` or `fileType == "Audio"` wins on its own, so such an attachment with an empty URL still opens `GalleryItemSliderActivity`. The second condition has the same flaw with "Spreadsheet": it falls outside the parenthesised group, so a Spreadsheet with no URL reaches `downloadFile`. That attachment should fall through to the later branches, the resource player or the snackbar.

The fix is to group the type comparisons in parentheses so the URL and file-type guards apply to every type. I could split each case into its own branch instead, but that would repeat the guards, and parentheses keep the intended order readable. No other code needs to change. A test should check that Video, Audio and Spreadsheet attachments with a null or empty URL skip the gallery and download branches, and that Image and Document attachments that have a URL still route as before.